Several callback parameters and stored values here only accept the project's own `Action` type. A plain Kotlin lambda such as `{ ... }` is rejected at compile time or fails a cast at runtime. Examples are the drag-end callbacks, the speed-end callback held in a `MutableState`, `onDone` for the addon dialog, and the callback handed to `Renderer.render`. Callers end up wrapping ordinary lambdas in adapter objects. These callbacks should accept any zero-argument Kotlin function, matching the move to standard function types in the surrounding code, and the dispatch behaviour should stay exactly as it is.

`DispatchingLambda2` stores up to four untyped args and picks its behaviour from `caseId`. Cases 0, 14 and 16 cast their callback slots to `Action`. In case 14, `onEnd` comes from `arg1`. It also casts `speedEnd.value` to `Action` before invoking it when the drag state is `LONG_PRESS_SPEED`. Case 0 passes `arg1 as Action` into `Renderer.render`. The two secondary constructors type `onEnd` and `onDone` as `Action` too. Any of these slots filled with a standard lambda fails the cast, so the problem lies in those declared types and casts, not in the dispatch logic.

I plan to change each of these to `() -> Any?`, in the constructor parameters and in the runtime casts alike. Keeping `Action` and adding adapters at every call site would spread wrapper objects around. Neighbouring code is already moving toward `Function0`/`Function1`/`Function2` and `Unit.INSTANCE`, and `ClearStateAction`, `BackupViewModel` and the event-store task switch their callbacks the same way. So the standard function type is the consistent target. `ValueAction`, `StoreCallback` and the other one-off types stay as they are for now.

There are some edge cases. Casts to a function type are erased, so at runtime they only check for a zero-argument function, and the compiler will warn about unchecked casts. Existing `Action` implementations such as `ClearStateAction` still need to pass these casts. I need to confirm that `Action` is itself a `() -> Any?` subtype. If it is not, any remaining producers that store an `Action` into `speedEnd` or the render slot would start failing. `Renderer.render` must also accept `() -> Any?` for case 0 to compile, and that signature probably needs to change alongside this.

A test should pin down case 14. Exactly one callback runs: `onHorizontalEnd(false)` for `HORIZONTAL`, the `speedEnd` lambda for `LONG_PRESS_SPEED`, and `onEnd` for any other state. After each of those paths, `dragState` is reset to `NONE`. All of this should hold with plain Kotlin lambdas. A second test should check that the secondary constructor for case 16 still puts `selectedAddon` in `arg0` and `onDone` in `arg1`. A third should check that a lambda reaches `render` unchanged.